The rental map screen misbehaves. The price filter from the slider or the filter screen is not sent as chosen: the request carries the slider's position rather than the selected top price, and uses a university id where a location id is expected. Hiding the price label also hides the price value, since both point at one view. A stale load can still redraw the map after a newer one starts. Rentals should load for the user's location with the chosen top price, and only the latest load should update the map.

Today `loadRentals` builds a `RentalApi` through `RentalApi.RentalApiBuilder` and `withApplicationName`, while the two other clients beside it go through `Builder` and `withApplicationName`. When `maxPrice` is non-null it calls `setUniversityId(userId)` and `setMaxPrice(priceSeekBar.getProgress())`. So `maxPrice` only decides whether to filter, and the value sent is wherever the slider sits. A price chosen on the filter screen never reaches the server, and a slider read from a background thread may not match the value that started the load. I will send `maxPrice` itself through `setPrice`, and send `userId` through `setLocationId`. `userId` holds the school id, and the request treats it as a location. I will rewrite the comments above that call to say so.

The client construction switches to `RentalApi.Builder` and `setApplicationName("polimisocial")`, and `FoursquareTokenService` and `UniversityEndpoint` next to it switch to `setApplicationName` too, the same as the endpoint builders in the other classes changing alongside. The `new com.google.a.a.d.a.a_2()` argument is unclear. I leave it as it is in all three clients, because the other files pass the same thing.

In `onCreateView` both `priceLabel` and `priceValue` are found with `R.id.priceValue`. `priceLabel.setVisibility(View.GONE)` therefore hides the value view, and the real label never gets a handle. Pointing `priceLabel` at `R.id.priceLabel` fixes it. I still need to check that the layout defines that id. I also need to check whether the later code that shows the label expects the value to appear with it.

The post-execute code asks `loadTask.isCancelled()` in three places. `loadTask` is probably the fragment's field for the latest task. When the user moves the slider and a new task replaces the old one, the old task checks the new task's flag. That lets an outdated result clear the map and draw stale markers, and it can also make the current task stop early. Calling the task's own `isCancelled()` ties each check to the task that is running. The `outerFragment.getContext() == null` guard stays as it is for the detached case. So does the early `progressDialog.dismiss()` when `userChangedPrice` is set.

Several map and view calls use unclear one-letter names: `mapView.a(savedInstanceState)`, `mapView.a()`, `b()`, `c()`, `map.a(cameraUpdate)`, `map.a()`, `map.a(listener)` twice, and `MarkerOptions.a`/`.b`. I cannot tell from the names which lifecycle hook or listener each one is. I will use the named Maps API methods in their place: `onCreate`, `onResume`, `onDestroy`, `onLowMemory`, `moveCamera`, `clear`, `title`, `snippet`, `setOnMapClickListener` and `setOnInfoWindowClickListener`. `addRentalButton.a()` becomes `show()`. This makes it possible to check the fragment lifecycle against the MapView contract. It also makes each marker's title the rental title and its snippet the price with "€". The marker click, map click and info-window listeners still get this task, so the lookups read this task's `rentalResult`.

A test should check four things. With `maxPrice` set, the request carries that value and not the slider's progress. With `maxPrice` null, no price filter is sent. The id goes out as the location id. A cancelled earlier task returns before clearing or moving the map even after a newer task exists. A layout check should confirm that hiding `priceLabel` leaves `priceValue` visible. I also need to check that the empty first load still disables the slider.